In `writeTxtToFile`, the local that holds the text plus its trailing line break is named `strContent1`. That name reads like a stray copy of `strContent` and hides its purpose. It should get a name that says it is the line being appended, and nothing else in the method should change.

Right now `writeTxtToFile` builds the path, appends "\r\n" to `strContent`, and stores the result in `strContent1`. It then opens a RandomAccessFile, seeks to `file.length()`, writes that string's `getBytes()`, and closes. The numeric suffix suggests a duplicate rather than the terminated line that actually goes to disk. A reader has to trace the code to learn that the two strings differ only by the CRLF. I'm renaming it `strLine` because the value is exactly one line to append. I'm not folding the concatenation into the write call, because a named local keeps the write readable.

The variable has only two uses, its declaration and the `raf.write` call, so both change together. Behaviour stays the same: the same path, seek position, bytes and exception handling. The existing comment points out that `getBytes()` uses the platform default charset while `getFileContent` reads the file back as UTF-8. That mismatch is a real issue, but it needs its own fix, so I'm not mixing it into a pure rename. No new test is needed. Any existing test that appends a line and reads it back should pass unchanged.